Across the app's activities, adapters and view holders, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GenderActivity.onCreate, femaleImage, maleImage, adContainer, admobNativeContainer and nativeAdContainer are each assigned from findViewById with a cast to ImageView, LinearLayout or NativeAdLayout. Probably the project compiles against an API or AppCompat level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout id ever points at the wrong view type, the failure is a ClassCastException at assignment either way, so removing the cast changes no runtime behaviour. I rely on the declared field types, which stay as they are.

Instead of fixing only this activity, I clean up the same pattern everywhere it appears. That covers MainSMActivity, MainProjOptionActivity, VideoListProjActivity and ProjVideoPLayerActivity. It also covers the view holders in VideoProjectAdapter, FolderListAdapter and VideoListViewHolder, plus AnythinkNativeRenderer, where local variables carry the type. There is no new logic to test. A successful build and a quick launch of these screens, checking that the views and ads still bind, is enough.